Removing one piece from the cart can lower the quantity by two when the caller passes in the cart entry itself. Separately, the cart allows adding past stock once the in-cart total has already overshot the available quantity. Both break cart counts and stock limits, and they should be fixed.

In the removal path of MyCartManager, when the found cart entry has more than one piece, the code decrements foundModel and then also decrements productModel. This is meant to keep the caller's copy in sync. When the caller hands in the very object stored in mCart, the two references are the same, so the entry drops by two. The cart adapter's remove button is probably one such caller, since it works on the cart list directly. I'll guard the second decrement with an identity check (productModel != foundModel). Comparing by id would wrongly skip the sync for a distinct copy. Decrementing only the caller's object would break callers that pass a separate instance.

canAddOneMoreProduct and canAddOneMoreDimension test quantitiesInCart != model.quantity(). This says "yes" whenever the total has already gone past stock, for example after the stock drops. Changing the test to < closes that gap and behaves the same below the limit.

Tests should pin down three cases. Removing via the cart entry itself lowers it by exactly one. Removing via a separate copy lowers both objects by one. The can-add checks return false at the stock limit and above it.